The cast list adapters carry misspelled identifiers: the program name text view is called "programe…", the download percent layout is called "layoutDowload…", and one adapter's constructor takes a "resouceId" parameter. The misspellings appear in holder fields and local variables in several adapters. They make the code harder to read and search, and they tempt people to copy the typos into new code. The identifiers should be spelled correctly and named the same way in every adapter. What the lists show and how they behave must not change at all.

In the download cast adapter, the static ViewHolder declares a field named programeNameTextView. Inside getView the row's views are looked up into local variables, among them programeNameTextView and layoutDowloadPercent. The name text view gets the program title and a fixed colour, "#5858a8", whether or not the download is complete. The percent layout is shown, with a "(N%)" label, only when getDownloadPercent() is strictly greater than 0 and strictly less than 100. Otherwise it is set to GONE. The last-view adapter and the general cast adapter use the same misspelled names, in holder fields or locals, and the cast adapter's constructor takes resouceId.

There is no functional fault here. The need is consistency and readability. I want programNameTextView and downloadPercentLayout to be the names everywhere, with the layout noun at the end like the other view names such as downloadPercentTextView. Spelling the names correctly in only one adapter would leave the three adapters out of step, so I rename across all three together.

The scope is Java identifiers only. The resource ids themselves, such as layout_dowload_percent and the various "imageivew" ids, are also misspelled. Renaming them would mean editing layout XML and every findViewById that uses them. That is a wider change, and other layouts or classes probably share those ids, so I leave them alone. The same goes for the isDownloaCompleted() accessor on CastObject, which other callers likely depend on. Fixing those can come later as a separate piece of work.

The one real trap is the CastListAdapter constructor. Today the parameter is named resouceId, so the plain assignment resourceId = resouceId writes to the field. Once the parameter is renamed to resourceId, that same line would assign the parameter to itself and leave the field unset. So it has to become this.resourceId = resourceId, and the super call has to pass the renamed parameter. In the last-view adapter, the holder fields are public. Before renaming them I still need to check whether any other class reads holder.programeNameTextView or holder.layoutDowloadPercent directly. The same check applies to the download adapter's ViewHolder field, which getView itself does not appear to use.

Since behaviour should be identical, the main check is that everything compiles with no stale references. A test worth having pins down the percent visibility rule for each adapter. At 0 and at 100 the layout is GONE, and at a value in between, such as 37, it is VISIBLE with the text "(37%)". A test should also construct CastListAdapter and confirm that the resource id it was given is actually stored and used, which guards against the self-assignment mistake.